FileDataPacket and the other parcelable payload classes in app.parcel extend a base class with the unclear name q4.a_2. That base is hard to read and maintain. They should extend the standard safe-parcel base from the GMS common library, with unchanged parcel behaviour.

Today FileDataPacket extends q4.a_2, and so do FlagPayload, ChunkedPayload, TextPayload, LabelPayload and BinaryPayload. Each class writes its fields under fixed ids, and a matching Creator reads them back. That base probably supplies the shared Parcelable plumbing such as describeContents. The GMS common safeparcel package has AbstractSafeParcelable, which plays that role under a readable name. I switch every payload class to it together so the hierarchy stays consistent. The writer helper q4.c_2 stays imported where the other classes already use it. FileDataPacket keeps its DataHolder import and its descriptor and spill-to-temp-file logic.

What I still need to check is that AbstractSafeParcelable provides whatever these classes inherited from q4.a_2, including any method they call or override. Otherwise the swap changes behaviour or fails to compile. Remaining users of q4.a_2 elsewhere still need a look before it can go. A round-trip parcel test per class should pin down that the field ids (2, 3 and 4 for BinaryPayload, and so on) and the FileDataPacket descriptor path still decode identically.